The SDK's payment and phone-binding classes keep their Activity in a field named `sContext`. The `s` prefix conventionally marks a static field, but here it is a per-instance Activity, so the name misleads anyone reading it. The naming should be consistent across the SDK classes that hold an Activity, such as the Alipay and WeChat pay flows, phone binding and the main entry class. Separately, the Alipay web payment path and the WeChat order endpoint are hardcoded inline where the request URLs are built. They should live with the other shared API configuration so they are easy to find and change.

Right now `NBPayAli` stores the Activity passed to its constructor in `sContext`. It uses that field to inflate the `nbpay_webview` layout, to launch `alipays:`/`alipay` intents from `shouldOverrideUrlLoading`, to read display metrics, and to build the full-screen `Dialog`. `NBPayWx`, `NBBindPhone` and `NB` follow the same pattern. In `NB`, `initBefore` assigns the field, and it is later handed to `new NBPay(...)`. None of these fields is static, so the `s` prefix is wrong. I'm renaming each to `mActivity`, matching the `m` prefix already used for `mPayDialog`, `mBindPhoneDialog` and `mHandler`. I'm choosing `mActivity` over `mContext` because callers really need an Activity: `getWindowManager()` is only available on Activity, and the field's declared type is `Activity`.

The second issue is the endpoint strings. `NBPayAli` builds its pay URL by passing the host and the literal path `/pf/alipay-new/` to `String.format`. `NBPayWx` posts to a fully inlined order-info URL. I'll move the paths into `ConstNB` as `API_PAY_ALIPAY_WEB` and `API_PAY_WEIXIN_ORDER`, next to `ConstNB.DEBUG`. I'm leaving the host literal alone for now so the change stays contained. The constants must keep exactly the same path text, including Alipay's trailing slash, because the format string appends `?sdk_order_id=...` straight after it. While I'm nearby, `NBHTTP`'s `ConstNB.DEBUG == true` becomes a plain `ConstNB.DEBUG`, and `NBBindPhone`'s metrics local `d` becomes `outMetrics` to match the pay classes.

This should not change any behaviour. The risk is a missed reference to the old field, which the compiler will catch, or a constant value that drifts from the old literal. I still need to check that `NBHTTP`'s own `sContext` is left alone, since it may really be static, and that no other class reads these fields. A useful test would assert that the Alipay URL and the WeChat POST URL built after the change equal the previous strings exactly.